In the Picasa photo slide show, pressing previous or next while the slide show is playing cancels the timed advance. The play button keeps showing the pause icon, so the screen claims a slide show is running when it has stopped. Manual navigation should leave the slide show visibly stopped, with the play icon shown, in the same way as the other slide show screens.

In PicasaPhotoSlideShowActivity, the previous and next click handlers call handler.removeCallbacks(slideShowTask) when both are non-null, then change photoIndex and wrap it at either end. They never touch slideShowRunning or playButton. The queued advance is gone, but the flag still says the show is running and the button still shows pause. The next press of play probably reads the stale flag and does the wrong thing. The Flickr, TwitPic and RSS slide shows have the same problem, so I will fix them all the same way.

In both handlers I will set slideShowRunning to false and switch playButton to R.drawable.img_play. The reset goes outside the null check, so the state is correct even if the handler or task was never created. It also runs before the index change, which may throw into the catch. I am not adding a pause method, because each branch is small and the other activities use the same inline form.

The test should let the show advance, press previous, and check that the play button's drawable comes from img_play.